The launch jobs and the page fragment record their launch and render diagnostics through a helper whose class and method names are unclear single letters. When reading PluginJsJob, nobody can tell which call stores a value, which stores a config map, which records a step and which reports an error. I want the helper and its methods to have descriptive names that say what each call does, with every existing call site updated. The recorded data and the conditions for reporting must not change. This matters because the launch error paths are hard to review or debug as they stand.

Today PluginJsJob calls `com.microsoft.clarity.ti0.c.d` to record the `pluginIds` value. It calls `c.a.l` when the plugin file is missing or a plugin load fails, passing the log id, "launch", "PLUGIN_JS", `LogStatus.ERROR`, the error code and message, null, and `runMode != RunMode.DEBUG`. It calls `c.a.c` with `LogStatus.SUCCESS` on success. Other jobs also use `c.e` for a config map, `c.a.m` for errors that have no trailing flag, and `c.a.j` for steps that carry a String instead of a JSONObject. The names give no hint of intent, so the plan is to give the helper a readable class name, `WMLAnalyzer`, with a nested `Log` type. The methods become `putValue`, `putConfig`, `Log.step` and `Log.error`.

I am folding the two error variants into overloads of `error` and the two step variants into overloads of `step`, and I am not inventing more distinct names. The argument lists already differ in arity or in the type of the last parameter, but a bare null last argument matches both the String and the JSONObject step overloads, so overload resolution cannot bind the step calls that pass null. Every call site keeps its arguments exactly. That includes the "PL_" prefix on the error code and the mode flag, so whether a report is sent in DEBUG mode does not change.

Because this is a rename, every caller must move together or the build breaks. That covers PluginJsJob, AppConfigJob, PackageJob and WMLFragment, and probably other files that still need a search for `ti0.c`. WMLFragment invokes the methods through a casted null reference, so after the rename those calls still need a look to confirm they resolve to static methods. A test should pin down that a failing plugin load still produces one error log for "PLUGIN_JS" with the same code, message and mode flag, and that success produces a single step log.